GameCanvas has several fields whose names no longer match what they hold. The static field for the in-game menu screen is one of them: it is a GameMenu instance handling shops, submenus and base images, not a fleet screen. BattleScene and the tests should refer to it by a name that fits its role, so readers aren't misled.

BattleScene reaches the menu singleton through GameCanvas.fleetScreen in three places. It calls releaseImages when a battle starts, loadBaseImages when the battle is torn down, and openShop((byte)4, true) when fire or key 9 is pressed before switching sceneState to 8. The tests already treat that field as a GameMenu with shopMode and submenuState, so "fleetScreen" describes something it isn't. I'm renaming the field to gameMenu in GameCanvas alongside the other misleading names there, such as battleUnits becoming visibleSprites and lastValueText becoming heroTitle.

This is purely a rename. Behaviour stays the same: the same methods are called with the same arguments at the same points. The main risk is a missed reference, so every user of the old field needs updating, including ShopTest and GameMenuTest. Those tests should still pass unchanged apart from the renamed fields. The build itself will catch any stale use of fleetScreen.